Currency names show up inconsistently across screens. Fee and dividend detail rows, fixed and time deposit screens, loan headers, FX accounts and remittance results each use a different currency helper. All of them should show the same localized currency name for a given code.

In the Mapper, the fee row and the dividend row build a transaction-amount detail. Each sets the display currency through CurrencyUtil.getDisplayCurrency, passing helper.context and the row's currency code. Other screens do the same job with getCurrencyLabel or getLocaleCurrencyCode. So one currency code can come out looking different depending on which screen you are on. I want a single entry point, CurrencyUtil.getCurrencyName. That beats settling on one of the old helpers, because each of them probably carries its own formatting assumptions.

The amount text is untouched: it still uses uiUtils.formatAmount, and only when fee or dividendAmount is non-null and not NaN. The calls in the FD, TD, loan, FX and remittance code also move to getCurrencyName. FXConverter swaps getCurrencyNames for getCurrencyLabels, and the callers of the old helpers still need a check. A test should confirm that the fee and dividend details report exactly what getCurrencyName returns for their currency code.